Two problems on the camera screen. Closing the filter pager brings back the preview, the capture button and the current-filter area, but the gallery thumbnail stays hidden. Separately, dropping the camera surface never releases the camera, so the device stays locked and reopening it fails. Both need fixing.

When llPagerFilter is visible and the user backs out of it, that branch makes mPreviewView, img_Camera and relCurrent visible again and then calls Var.startZoomOut on the pager. imgGallery is not in that list. It was probably hidden when the pager opened, so it never comes back. The fix is to set imgGallery visible alongside the others rather than moving the visibility logic somewhere else.

releaseCameraSufaceView stops the preview, clears the preview callback and nulls mCamera, and its comment says it deliberately does not release. Nothing else holds the reference afterwards, so the camera object is orphaned while still held. The next Camera.open is then likely to fail. I'll call mCamera.release() after clearing the callback and before nulling the field, keep the null guard, and update the comment. I still need to check whether any other path already releases this camera, since release must not run twice on the same object. A test should assert that imgGallery is VISIBLE after leaving the filter pager, and that the camera has been released once this method runs.